The full-screen ad view model can crash or misbehave when a zone change or an ad dismissal triggers a reload. An exception there escapes without being handled. Also, triggering display more than once leaves an earlier timeout timer running that can still fire. Reload paths should fail gracefully, and only the latest display timeout should stay active.

Today onZoneChanged calls processZone directly, and onAdDismissed destroys the instance and calls processZone with forceReload = true, also with nothing around it. The display path already goes through safeDisplayCall, which probably catches errors and reports them through the model's error handling. These two reload entry points skip that, so a failure while processing a zone probably propagates out of a platform callback. I'll wrap both bodies in safeDisplayCall to match the existing pattern, not add separate try/catch blocks. In onAdDismissed the whole adViewInstance?.let block goes inside the wrapper, so a null instance stays a no-op.

Separately, when display is triggered, displayJob is overwritten with a new scheduleAt job, but the old one isn't cancelled. A repeated trigger leaves a stray onDisplayTimeout that fires at the earlier moment. I'll cancel any existing displayJob before scheduling. Tests should check that a throwing processZone on zone change and on dismissal is handled instead of thrown, and that triggering display twice runs onDisplayTimeout only once, at the second expiration.